Storage and resource handling leaks and misbehaves when something goes wrong. If reading or writing a record store fails partway, the store is left open. A failed game save can then fail to clean up after itself. Record enumerations are never released. Resource streams for text and level files are never closed. A settings record that exists but cannot be read is reset in memory, but the bad record stays on disk, so the same failure recurs at every start. On constrained phones these leaks add up. Every path, success or failure, should release what it opened, and unreadable settings should be repaired on disk.

Right now the record store methods close their store only at the end of the try block. When anything throws before that point, the catch block does nothing, only flags the failure, or deletes the saved game, and the store stays open. The same applies to the RecordEnumeration objects. The settings reader, the saved-game loader and the saved-game existence check each create one and never call destroy(). Across repeated menu visits those enumerations probably stay registered as record listeners. The text and level loaders open resource streams and never close them, on success or on failure.

The failed save is the most pressing case. Its catch calls deleteSavedGame() to avoid leaving a partial save. MIDP refuses to delete a store that is still open, so that deletion probably fails silently while auxRecordStore is open. I'll close the store inside the catch first and ignore any exception from that close. The existing finally block already runs when auxRecordStore is not null. I still need to check what it does, so that a second close after the catch doesn't cause trouble. I'm closing in the catch rather than moving all closes into finally because the deletion has to happen after the close and before the method returns.

The settings reader has a subtler problem. When the store exists but the read fails, ok goes false, resetSettings() runs and createSettingsRecord() is called. Going by its name, that only writes into a new store. A store that already holds an unreadable record keeps it, so the failure comes back at every launch. I'll follow createSettingsRecord() with saveSettings() so the defaults and the current maxChapter also land over record 1. I'll update the comment to say the write now covers both cases. I need to confirm that saveSettings() does no harm right after a fresh create. Writing the same values twice should be harmless. Before it runs, the catch closes the store, so the later write opens a clean handle.

In the settings and save-game paths, recordStore or auxRecordStore may still be null if the open itself failed. The close in the catch then throws a NullPointerException, and the ignored catch swallows it. Each enumeration gets destroy() after its last use and before the store closes, which is the documented order. In the existence check I'll hold the enumeration in a local variable so it can be destroyed before the result is returned.

For the streams, I'll move the InputStream declarations in the text loader and in loadLevel out of the try. Then a finally can close them whenever they're non-null, swallowing any close error. The wrapping InputStreamReader and DataInputStream only wrap that stream, so closing the underlying one is enough. The text loader's success flag and the decodeUtf8 step after the try stay as they are. In loadLevel, an early failure still leaves the level half-built, as before. The only change there is that the stream no longer leaks.

Tests should cover several things. A settings record with corrupted bytes should load defaults and be rewritten, so the next read succeeds without another reset. A save forced to fail mid-write should leave no "C" store behind. Calling the saved-game check and load repeatedly should not grow the number of open handles or listeners. Loading a missing or truncated level file, or a text resource, should release its stream.